The generated factory that builds FilmRepository wires its tenth constructor argument as a FilmDataSource. FilmRepository now expects a cinema show-times loader in that position, so the factory and the class it builds no longer agree, and the dependency graph probably fails to compile. The factory's tenth provider and its argument should match what FilmRepository actually takes, in the same position and without reordering any other argument. The documentation on that provider should say accurately what it supplies, because the field's name is misleading on its own.

ServiceFactory implements Factory<FilmRepository> and carries twelve providers. Both the constructor and the static create method take them in a fixed order. The static provide method takes them already unwrapped and hands them to the FilmRepository constructor in that same order. The tenth provider is held in a field called filmRepository, typed Provider<FilmDataSource>. A doc comment on it already warns that it supplies a FilmDataSource, not a FilmRepository, whatever the name suggests. FilmDataSource is imported from app.cinema2 alongside the other loaders and repositories.

The need comes from the FilmRepository side. Its tenth parameter is probably now a CinemaShowTimesLoader rather than a FilmDataSource. The provide method passes its filmRepository argument straight through in the tenth slot, so the declared type here has to follow. Otherwise the call into the FilmRepository constructor is a type mismatch. I should confirm the current FilmRepository signature before editing, so that I change this file to agree with it and not the other way round.

I intend to change only the type, in all four places it appears: the field, the constructor parameter, the create parameter and the provide parameter. I will keep the name filmRepository and the argument order exactly as they are. Renaming the field would be tidier, but the existing comment already treats the name as a known oddity. Keeping it limits the change to types. The comments elsewhere in this generated code say the argument orders of create, the constructor and provide must stay in step, so none of them moves. The doc comment gets rewritten to name the new type. That keeps its point, that the tenth argument is not a FilmRepository, and makes it true again.

On imports, CinemaShowTimesLoader goes in, in alphabetical place among the app.cinema2 imports. The FilmDataSource import comes out, since nothing in this file uses it afterwards. Both types live in app.cinema2, so a same-simple-name clash of the kind another factory works around with fully qualified names does not arise here. That is worth a quick check, though, if some other package also defines a CinemaShowTimesLoader that this file could see.

Beyond this file, whatever module or component binds the provider passed as the tenth argument to create must now supply a CinemaShowTimesLoader. That binding still needs a look, as do any hand-written callers of create or provide. A test should pin down position as well as type. It should build the factory with distinct stub providers, call get, and check that the object from the tenth provider reaches the show-times slot of the resulting FilmRepository. It should also check that the neighbouring nearestCinemasLoader and cinemaLocationFetcher arguments land where they did before.